ValidationData relies on helpers with unclear names for two jobs. One is reporting missing required fields during deserialization. The other is building the toString prefix. One of these helpers sits in a coroutines package and the other in a media support package. That hides intent and ties a plain data class to unrelated libraries. Both call sites should go through clear, standard APIs, with the same behaviour and output as today.

Today the synthetic deserialization constructor checks that all three required properties were seen, using `7 != (seenMask & 7)`. If any is missing, it calls `b_2.G` from a `kotlinx.coroutines` import and then does `throw null`. toString starts its builder through `android.support.v4.media.b_2.a("ValidationData(errorCode=")`. Judging by its arguments (seen mask, expected mask, descriptor), `G` probably reports missing fields the way the serialization runtime does. `a` probably just creates a StringBuilder seeded with the prefix. That still needs a quick check. Nothing about these helpers belongs to coroutines or media support.

I'll call `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same expected value 7 and the same descriptor, and keep `throw null` after it so construction still can't complete if the call returns. In toString, `new StringBuilder` with the same prefix is enough. I won't add another wrapper. The sibling response classes (SessionResponse, TimesheetPrivileges, the timesheet responses) get the same treatment, so the pattern stays uniform. Once nothing else in the file uses the `kotlinx.coroutines.b_2` import, it goes.

Two tests are worth having. One should confirm that decoding a payload missing one of the three fields throws a missing-field exception rather than a NullPointerException. The other should confirm that toString output is unchanged, starting with "ValidationData(errorCode=".